Every chat message in the gamemode command class spells out the fully qualified net.minecraft.network.chat.Component. The same is true in the other command classes: player, time, weather and difficulty. This makes the message-building code long and hard to scan. It should read with the short Component name throughout. Players must see exactly the same output, colours and failure text as before.

Right now GamemodeCommands builds every chat message with net.minecraft.network.chat.Component written out in full. That covers the failure text sendFailure sends when getPlayer() returns null. It also covers the styled success message, which joins an empty literal with "Quickvane" in 0x25F2D3, " » " in 0x31363B, and "Gamemode set to " plus gameType.getName() in white. The file never imports Component, so each of those five call sites carries the whole package path. That is most of why the lambda handed to sendSuccess is so hard to read. The fix is a plain import of net.minecraft.network.chat.Component, with every qualified use shortened to the simple name.

I could pull the shared "Quickvane »" prefix into a helper, but that is a larger change in behaviour and structure, and the same prefix is duplicated across several classes. For now I'm only doing the readability cleanup. I'll make the same change in PlayerCommands, TimeCommands, WeatherCommands and DifficultyCommands so they stay consistent. Before adding the import I need to check that nothing else in each file already uses or imports a different type named Component, because that would clash. Behaviour must not change at all: the return values stay 0 and 1, and the broadcast flag stays false. A test should pin down the exact text and colour of the success message and the failure message for a non-player source.